The bonus notification code in BonusWorker is confusing to read. The builder variable is named as if it were a channel, it is declared non-null but is still handled with safe calls, and the notification id is held in a local called TAG, which looks like a log tag. Please tidy this so the names say what they hold and the null handling matches the types. Behaviour must not change: the same notification, with the same fixed id, replacing the previous one.

Today the worker builds a NotificationCompat.Builder inside an if on the SDK version (the O branch also creates a NotificationChannel) and stores it in channelBuilder. The declared type is the non-null NotificationCompat.Builder, yet the setter chain uses ?. all the way through and the result is passed to notificationManager.notify as channelBuilder?.build(). Those safe calls can never short-circuit, so they only suggest a nullability that does not exist. The id 122 sits in a local named TAG, which reads like a log tag constant rather than the notification id that the nearby comment relies on to replace the previous bonus notification.

I am renaming the builder to notificationBuilder and the id to notificationId, and switching the chain to plain calls. I keep the id as a local value and not a companion constant, because it is used in only one place and the comment already explains it. I am leaving the channel id, name, pending intent flags and every builder setting exactly as they are, so the posted notification is the same. This is a pure refactor, so there is no new behaviour for a test to cover. At most, a check that the notification is posted with id 122 and that a second run replaces the first would still pass. Other references to these locals probably don't exist because they are function-local, but I will confirm the file compiles.